The click wiring in several data-binding screens (the main list, the server list and the About screen) depends on a listener class with an unclear name that sits under the Material date-picker package, plus a separate callback interface from another package. This is confusing and ties our UI to an unrelated library path. The bindings should use the app's own click-listener class and its matching listener contract, with click behaviour unchanged.

Right now MainListBinding implements ClickCallback and holds a final clickListener of type w_2, imported from com.google.android.material.datepicker. It is built as new w_2(this, 1, 1) before invalidateAll, and a comment notes it must be assigned before executeBindings reads it. ServerListBinding does the same, and AboutLayoutBindingImpl has two such listeners with ids 1 and 2, implementing OnItemClickListener. Having the listener class and the interface it calls back into come from unrelated places is the core problem. I could rename w_2 in place and leave the interfaces alone, but then the listener and its contract would still be split. Instead, each binding implements OnClickListener.Listener and holds OnClickListener fields, so the class and its callback interface live together.

The constructor arguments stay the same: the binding itself, the source id, and a trailing 1 whose meaning is unclear, so I keep it unchanged. The assignment must still come before invalidateAll. The binding's existing callback method probably has to match the signature OnClickListener.Listener declares, which still needs a look. The imports for ClickCallback, w_2 and OnItemClickListener should go, and I should check whether anything else still uses them. A test should confirm that a click reaches the binding's callback with source id 1, and with 1 or 2 on the About screen.